SpUtils has several names that each do exactly what put or get already does: saveObject, getValue, getObject, getValueOrDefault and getOrDefault. Callers mix them at random, which makes lookups and reviews harder. Storage access should go through put, get and get with a default only.

Today saveObject only returns put(key, value). getValue and getObject only return get(key). getValueOrDefault and getOrDefault only return get(key, defaultValue). None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller switches to the matching core method. The generic get(key, defaultValue) already infers T from the default, as the aliases did. Calls like SpUtils.get("version", 0) or the boolean reads of "isFirst" and "isNewOpen" therefore still type-check without casts. Deprecating the aliases instead would keep the mixed usage alive, so I am removing them outright.

Every caller has to move over. That includes SplashActivity, MainActivity, MineFragment and HelpersTest, and probably others, so I need to search for all five names before building. The tests should pin down that put and get round-trip a list under "searchHis". They should also check that a null put on "isFirst" falls back to the default true, and that "version" reads back as 7.